When the audio recorder fails to prepare or start, the failure is only printed and the recording sheet stays open, leaving the user looking at a recorder that isn't recording. A failed start should close the sheet and leave the recorder released.

Right now the start path calls recorder.prepare() and then recorder.start() inside one try, and the catch only prints the stack trace. The comment even says the sheet stays open. So a device that can't open the mic, or a bad output setup, leaves the UI in a recording state with nothing behind it. I want the catch to clean up by calling stopRecording() and then dismiss() the sheet.

The catch is that stopRecording() calls recorder.stop() and recorder.release() in a single try. Stopping a recorder that never started will probably throw. That would skip release() and leak the recorder. So I'm splitting those into two separate try blocks, so release() always runs even when stop() fails. The same split helps in the normal stop path too. I should also check what else stopRecording() does, such as UI updates or file handling, to make sure it is harmless after a failed start. A test should force prepare() or start() to throw, then check that the sheet is dismissed and release() was called.